Running `/giveitem crafter` gives nothing today. Instead it replies with the list of acceptable machine names, and "crafter" is on that list. Permitted players should receive an auto crafter when they run it, the same way they receive the other machines. Right now the command contradicts its own help text.

In the `/giveitem` handler, `item` starts as null and an else-if chain over `args[0]` assigns it by name. The "crafter" branch has an empty body, so `item` stays null. The code then takes the unknown-name path and prints the acceptable names, which include crafter. The comment even admits that "crafter" and "filler" fall through. `MachinesUtility.getAutoCrafterItemStack()` already exists, so the fix is to call it in that branch, matching the breaker and deployer branches. Rebuilding the chain as a lookup table would be larger than the bug warrants.

"filler" still falls through after this. I'm leaving it alone and narrowing the comment so it mentions only filler. The test needs to check that alice gets "You have been given a crafter" and that her inventory now holds the crafter item in slot 9. The existing refusal and usage-message checks should keep passing.